The background update check can fail silently. When it throws, the caller never hears back, so whatever waits on the result hangs. Separately, the Wi-Fi check can report mobile data even when Wi-Fi is connected, depending on the order networks are listed. Both should behave reliably.

The check runs on a new Thread, and on success it presumably calls checkListener.onFinish(result). When an exception is thrown, though, the catch block only prints the stack trace. The listener is never called, so the UI or caller waiting on it stays stuck, for example with a progress indicator that never goes away. I'll call onFinish(result) in the catch block too, guarded by a null check on checkListener, so the callback always fires. Whatever result holds at that point is probably its default or failure value, and I still need to check what that is. I also need to confirm there is no path where onFinish fires twice. A test should force an exception and assert the listener is invoked once.

The Wi-Fi detection loops over the NetworkInfo entries. For each connected one it sets wifiState to false for TYPE_MOBILE and true for TYPE_WIFI. If both are connected and mobile comes later, the result flips back to false. I'll break out of the loop as soon as a connected Wi-Fi entry is found, so Wi-Fi wins regardless of order. A test should cover the case where both are connected and mobile is listed after Wi-Fi.